The event date formatter turns a locale identifier such as "de_DE", "de-DE" or a bare "de" into a locale in four separate places: the main start/end formatting, the short date formatting, the month name formatting and the short time formatting. Each spot repeats the same conversion. That makes it easy for one method to drift from the others the next time locale handling is touched. I want every method to interpret a locale identifier in exactly the same way, from one place. The accepted identifiers and the formatted output should stay exactly as they are today.

Right now each of the four formatting methods in CustomEventDateFormatter does the conversion itself with `Locale.forLanguageTag(localeIdentifier.replace('_', '-'))`. The underscore swap exists because callers may pass Java/POSIX-style identifiers like "de_DE". forLanguageTag only understands BCP 47 hyphenated tags. The logic is tiny, but it is copied four times. If someone later adjusts it in one method, for instance to handle a special case, the others silently keep the old behaviour. Then month names and times could come out in a different locale than the dates for the same identifier.

I'll move the conversion into a single private helper on the class and call it from all four sites. That keeps the behaviour byte-for-byte identical. Each call sits inside the existing try blocks, so exceptions are still caught and logged the same way. In the first method the locale is still computed before the showDate/null early return, in the short date and short time methods after their early returns, and formatMonthName has no early return. Those positions don't change anything observable. I'm deliberately not switching to Locale.Builder or another parser. Locale.Builder would reject malformed input by throwing, and forLanguageTag doesn't throw for malformed tags, so switching would change what callers see for odd identifiers. A plain private function is enough; it needs no instance state, but keeping it on the class is simplest. I'll add a short comment that says what each kind of identifier yields.

Edge cases to keep in mind: "de" yields a language-only locale, "de_DE" and "de-DE" yield the same locale, and an empty string yields the root locale rather than failing. A test should check that all three forms give identical output from formatMonthName and formatTimeShort. It should also check that a bare language tag still formats in that language.